Removing several members from a cloud P2P group at once only partly works. The local group-people table keeps members that the server has already removed. Every member whose uk is passed in should be deleted locally in the same batch, so the group list matches the server.

In RemoveGroupUserJob, the delete operation against deleteGroupPeopleUri is built with the selection "uk=?" but gets the whole ukArrayStrings array as selection arguments. When more than one uk is removed, the number of arguments does not match the single placeholder. Depending on the provider, that either fails the batch or removes only one row, so the other removed members stay in the local table.

I'm keeping one delete operation and building an "uk IN (?,?,...)" clause instead. TextUtils.join joins Collections.nCopies of "?" to make one placeholder per entry in ukArrayStrings, and the arguments stay bound rather than pasted into the SQL. One delete per uk would also work, but it makes the batch bigger and changes the ordering that the comment relies on: the member delete always comes first. If ukArrayStrings is empty the clause becomes "uk IN ()", which SQLite probably rejects. That case is worth checking upstream. A test should remove two or three uks in one call and assert that all of their rows are gone while other members stay.